The fields and constructor parameters in AnalyticsLookup have names that don't match what they hold. The first argument is the geocoder's URL, not a "query". The third is the scheme that requests name, not an "endpoint". The Authorizer field is called "dataset". Anyone wiring up or reading this lookup gets misled about what to pass. The names and docs should say what each value is, with no change in behaviour.

Right now AnalyticsLookup keeps the geocoder URL in a field called query and the requested scheme in one called endpoint. The Authorizer sits in a field named dataset. createQuery passes query and endpoint into GeoCodeQlikConnector, and passes query into GeoCodeEsriConnector when the provider isn't "geoanalytics". The provider is hard-wired to "geoanalytics" in this constructor, so the Esri branch is probably only reached some other way, if at all. That's worth checking. The misnaming follows the same pattern I'm fixing elsewhere in this pass. LookupResult's country and region are really a base URL and a service. BatchLookup takes IP addresses but calls them strings. I'm renaming rather than adding wrapper types because the values are plain strings and the only problem is their labels.

I'll rename query to serviceUrl, endpoint to scheme, and dataset to authorizer, and update the Javadoc to match. Argument order stays as it is, so callers compile unchanged. I still want to check the connector constructors to confirm their parameters mean URL then scheme, so the names don't claim something false. The Authorizer field is still always null here. A test should build the lookup with a URL and a scheme and confirm that createQuery returns a Qlik connector that received those same two values in that order.